The media query helpers can tell whether a Uri is a file Uri or a media-store Uri, but they cannot tell whether it points to a video. The upload flow needs that answer so it can handle video files differently, for example by transcoding them before sending.

Right now MediaQueries offers isFileUri and isMediaUri, which only look at the scheme and authority. Nothing answers "is this a video". I want the simplest check that works for file Uris without opening the content, so I take the path's extension and ask MimeTypeMap for its MIME type. The result counts as a video when that type starts with "video/". Querying the content resolver for a type would also work, but file-scheme Uris have no resolver type, and an extension lookup covers both kinds of Uri.

Edge cases need care. getPath can be null, and then I use an empty extension. MimeTypeMap.getFileExtensionFromUrl gives up on characters like spaces, so I encode spaces as %20 first. Extensions can be upper case, so I lowercase before the lookup. An unknown extension gives a null type, which counts as not a video. A test should cover ".MP4", a path with spaces, a null path and a non-video extension.